The dialer screen marks its action-bar menu button with the bare number 2 and checks the same literal when a bar item is clicked. Other fragments carry comments warning that the two must change together. The id should be named, so the button and its handler cannot drift apart.

In DialerFragment the view setup calls actionBar.addRightItem(2, R.drawable.ic_menu, 0), and onActionBarItemClick opens the dialer popup menu only when id == 2. Nothing ties the two numbers together. If someone changes one and not the other, the button silently stops opening its menu. The same pattern runs through the contacts, favorites and call log fragments. There, comments explain what 2 means instead of the code saying it.

I'll use the shared constant ActionBarCustom.ItemBarId.MENU in both places, matching how the sibling fragments are being updated. I'm not adding a private constant in this fragment, because the id belongs to the action bar. The back item, id 1, gets a name the same way elsewhere. Behaviour stays the same as long as MENU keeps the value 2, and that is worth a quick check. The check also has to confirm that no other item on this bar uses the same id. A simple test taps the menu item and expects the dialer popup to show.